On Android 13 and newer, the app never asks for permission to post notifications, so push messages are silently dropped for users who have not granted it. The main screen should request that permission on those versions so users actually receive push messages.

In MainActivity, a permissionLauncher is already registered, as the new comment states, but nothing in the startup path calls it. From API level 33 on, the platform requires POST_NOTIFICATIONS to be granted at runtime before notifications appear. Without the request, incoming push messages never reach the user. The fix is to launch the existing launcher with Manifest.permission.POST_NOTIFICATIONS during setup, right after the existing onSuccess listener chain and before authWarningView is wired up. I gate it on Build.VERSION.SDK_INT >= 33, because the permission does not exist as a runtime permission on older versions.

Reusing the registered launcher is better than registering a new one or calling requestPermissions directly, since it is already in the activity. I still need to check what its callback does with a denial. The manifest probably needs the POST_NOTIFICATIONS declaration, and I should confirm that, because without it the request is refused outright. The request fires every time the activity is created. Once the user grants it, that is harmless, because the system returns the result without showing a dialog.

A test should pin down two things. On API 33 and above, the dialog appears on first launch. Below 33, no launch happens at all.